Padding on composables is currently applied through a scattered set of helpers on EatsComposablesKt, with a differently named one for each shape of call. The badge and the other call sites should use a single shared family of padding modifiers, so that padding is applied the same way everywhere and is easier to find.

Right now EatsBadgeKt builds its badge modifier by calling EatsComposablesKt.padding(...) with 5 and 3 on top of the background. That background uses a 100% rounded shape and the animated color, and a draw modifier is added unless the style is PlainBadgeStyle. Elsewhere the same job is done by paddingHorizontal, paddingLeftTopRightBottom, paddingWithDefaults and applyTimerPadding. That is several names for one concept, all living in a grab-bag class. I am moving every caller onto the overloaded PaddingModifiers.padding and leaving the argument values alone. In this file that means swapping the receiver only; the background, shape and condition stay as they are.

The other call sites need the same swap, plus import updates such as the timer view. I should check that each overload keeps the meaning of its trailing default-mask argument, because paddingHorizontal(m, 4, 0, 2) and padding(m, 4, 0, 2) have to land on the same horizontal/vertical overload and not on start/top. A snapshot or layout test on the badge should confirm the insets stay at 5 by 3.